After the welcome screen fetches the config list, the todev type list and the affair level type list are stored in preferences as JSON-encoded toString text, not as JSON arrays. That makes them hard to parse back into objects. They should be stored as JSON arrays, the way the person type list already is.

Right now WelcomeActivity stores three lists on a successful response. SP_PERSON_TYPE_LIST gets ObjectUtils.toJson of the list itself. SP_TODEV_TYPE_LIST and SP_AFFAIR_LEVEL_TYPE_LIST get ObjectUtils.toJson of each list's toString(). That yields a quoted JSON string wrapping Java's toString output, not an array of objects. A comment there even warns that readers must expect this odd format. Nothing can cleanly deserialize it back into typed items, and it depends on whatever toString the element class has. The simplest fix is to pass the lists straight to ObjectUtils.toJson, drop the toString call, and remove the comment, so all three lists are serialized the same way.

Anything that currently reads these two keys and unwraps the toString format probably needs a look, because it will now get a real JSON array. I can't assume there are no such readers. An empty list would now serialize as an empty array, which readers should handle. The test should check that after the welcome flow, TodevTypeList and AffairlevelTypeList each start with "[{", next to the existing check that PersonTypeList contains "VIP".